The replay-recovery task in TaskRunner refers to the session-replay recorder configuration and to recorded frames through opaque class names (q_2, j_2) and an opaque field (b). This makes it hard to see that the code builds a screenshot recorder config and reads each frame's timestamp. The code should use meaningful names, consistently with the other replay code, and behave exactly as before.

Right now the recovery branch builds an io.sentry.android.replay.q_2 from width, height, two 1.0f scale factors, frameRate and bitRate. It casts the first and last entries of frames to j_2 and reads .b. For non-session replays, .b on the first frame becomes the segment start timestamp. On the last frame, .b gives the end for the duration: last timestamp minus timestamp.time plus 1000 / frameRate. The classes themselves are being renamed to ScreenshotRecorderConfig and ReplayFrame, and the frame's field becomes timestamp. Every reference has to follow: ReplayUtils.createReplayConfig's return type and constructor call, the filename filter that adds frames to cache.g, and SortComparator case 13, which now uses getTimestamp() from Java. I rename rather than add aliases so each type has one name.

This is purely a naming change. The constructor arguments and their order stay the same, and the duration arithmetic is untouched. That includes the existing integer division, which throws when frameRate is 0, as the comment says. The i_2 cache class and the c() call keep their current names for now and probably deserve the same treatment later. A test should pin down that a recovered non-session segment still takes its start time from the earliest frame after sorting. It should also check that the duration for frames ending at 5000 ms, starting at 2000 ms, at 4 fps is still 3250 ms.